Our new video playback tests for posts depend on the screen brightness setting, but the Robolectric environment has no defined brightness. The results could depend on whatever the emulated settings happen to hold. Every app test should start from a known, mid-range brightness so player behaviour is reproducible.

The shared base class for app tests, AppTest, has a @Before hook, onWifi, that currently only calls Ui.network(1) to put each test on Wi‑Fi. The new post tests drive the IjkVideoView player: full screen, lock and unlock. The player's controller probably reads or adjusts Settings.System.SCREEN_BRIGHTNESS, so the stored value should be fixed rather than left to whatever the emulated settings content provider returns. I am putting a fixed value of 128, roughly the middle of the usual 0–255 range, into the system settings through RuntimeEnvironment.getApplication().getContentResolver() in the same @Before hook.

I choose the base class and not PostTest alone so that every activity test starts from identical settings. This needs the Settings and RuntimeEnvironment imports. The method name onWifi no longer fully describes the hook, but renaming it is cosmetic. Any brightness-dependent assertions should rely on this starting value of 128.